The `ResultLauncherImpl` constructor names its callback parameter `func1`, yet its null check reports the name "func". A failing check therefore names a parameter that does not exist, and the mismatch confuses callers and maintainers. The parameter name should match the reported name and the field.

Right now the constructor takes `Function1<? super O, Unit> func1`, checks it with `Intrinsics.checkNotNullParameter(func1, "func")`, and stores it through an unchecked cast into the field `func`. The string passed to the null check is "func", so the message on a null argument names something other than the real parameter. The clean fix is to rename the parameter to `func`. Then the declared name, the checked name and the field name all agree. Changing the message string to "func1" instead would keep an odd numbered name that means nothing.

Because the parameter now shadows the field, the assignment must go through `this.func`. That is already how the code assigns it, and the unchecked cast and its comment stay as they are. Java callers pass arguments by position, so the rename breaks no call sites. A test could pass null for the callback and assert that the thrown exception names "func". It should also confirm that a non-null callback is still stored and invoked with the result.